In the phone-number change appeal form, opening the form without an account (the "no phone" path) and then tapping the user-info row crashes instead of opening the account detail screen. It should open account detail and show the default stored account, so the appeal can still go ahead.

When the user taps llUserInfo, ModifyAuthPhoneActivityView builds an intent for AccountDetailActivity and puts in "userID" from account.getUserId(). When ModifyAuthPhoneActivity is launched with "isNonePhone" set, there is probably no account attached, so account is null and the click throws. The detail screen already appears to fall back to the default account when it gets no userID. The fix should therefore pass null in that case and let the existing fallback do its job. I prefer this to hiding the row or resolving an account inside the view, because it keeps the choice of which account is the default in one place. I add a short comment so the null does not look like an accident.

The test stores account "10001" and launches the appeal form with isNonePhone true. It taps llUserInfo and checks that AccountDetailActivity opens and shows the masked name "zha******14" in tvAccount. That shows the click no longer crashes and that the default account is used.